The first page's library and store shortcuts are still wired as swipe-style back/forward page navigation through the old page switcher. The rest of the UI now uses action bar click callbacks and a page controller. The first page should follow suit: tapping the bar's left icon opens the library, tapping the right icon opens the store, and tapping the title does nothing. This keeps the first page working with the reworked page plumbing.

Right now FirstPageLibraryListener implements PageNavigationListener. onPrevious switches to "page_lib" and onNext switches to "page_store", both through page.pageSwitcher and only when that is non-null. onStay is empty. The pages around it, such as BaseBookCommentEditPage, now reach navigation through pageController, and the widget package now has an ActionListener with onLeftClick, onRightClick and onTitleClick. So this listener should become an action bar listener instead of a swipe one. I'll map previous to left and next to right, and leave the title click empty the way onStay was. The calls become pageController.openActivity with the same page keys and null arguments. I'll keep the null guard, because BaseFirstPage may not have a controller attached yet.

The class comment needs rewording so it describes icons rather than swipes. I still need to check that BaseFirstPage exposes pageController and registers this listener with its action bar. A test should confirm that a left click opens "page_lib" and a right click opens "page_store". It should also confirm that the title click, and any click while the controller is null, does nothing.